The users dialog can leak its service binding. If it stops after asking to bind but before the service connects, onStop skips unbindService, leaving the connection registered. Every requested binding should be released when the dialog stops, whether or not the service has connected.

Today mountServiceCria calls bindService and ignores the result. mBound only becomes true after onBind returns inside the connection callback, and onStop unbinds only when mBound is set. Binding is asynchronous, so a dialog that is stopped quickly, before onServiceConnected runs, never unbinds. The pending connection then outlives the activity. I'd rather track the request than the callback. So I take mBound from the boolean that bindService returns, which covers the window between the request and the connection. If bindService returns false, mBound stays false and onStop leaves things alone.

I still need to check the callback. If onServiceConnected still sets mBound to true, that is harmless, but if onServiceDisconnected clears it, the flag would wrongly skip an unbind. I also need to confirm something resets mBound after unbinding, so a later stop doesn't unbind twice. The field comment and the onStop comment need rewording to match. A test should stop the dialog before the connection arrives and check that unbindService is called exactly once.